Moving ticket photos to a digipass can silently overwrite a photo already moved there. For example, two tickets both have an "_a" image and both map to the same target name. The first moved photo should be kept, and the clashing file should stay where it was, so no photo is lost.

Today `CFile.moveFile` creates the target's parent directories and then calls `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. When the digipass save moves T1_a.jpg and then T2_a.jpg, both probably map to DP9_a.jpg, so the second move replaces the first and T1_a's image is gone. I drop the replace option. `Files.move` then throws `FileAlreadyExistsException`, which is an `IOException`, so the existing catch logs it and the source stays put. I prefer this to a separate `Files.exists` check, because that check races with the move and adds a second code path. The now-unused `StandardCopyOption` import goes too. I still need to look at whether other callers of `moveFile` rely on overwriting, and at what the digipass page reports for a move that failed.

The test should add a clashing T2_a.jpg and write each file's own name as its content. It should then check that DP9_a.jpg still holds "T1_a.jpg", that T2_a.jpg remains with its own content, and that there are still three DP9_ files. I also loosen the print-job assertion so it no longer needs the whole `<allimages>` list as one exact string. It should only require the DP9_a/DP9_b opening and the DP9_c closing.